Several tabs in this screen class no longer build. The empty-debts prompt, the "Retos Activos" and "Logros Desbloqueados" headers, and one top-bar icon button each pass their button content by pointing at a shared composable singleton under a descriptive name. Those holder classes now use different member names, and some of the challenge and achievement content has moved to another holder. Each button should get the same shared content it shows today, found under its current name and holder, so the screen compiles and every button keeps its label or icon.

Right now the empty-debts branch calls r.a_2.j with ComposableSingletons.emptyDebtsButtonContent. It shows "No tienes deudas registradas", then a spacer, then the button, and closes its two layouts. The "Retos Activos" and "Logros Desbloqueados" branches pass ComposableSingletons3.activeChallengesButtonContent and ComposableSingletons3.achievementsButtonContent. The top-bar branch hands ComposableSingletons3.topBarActionContent to wa_2.d. All four references go to names the holder classes no longer have. Related screens seem to have the same break, for example in the card menu, the challenge card, the expense top bar and the settings toggle. So I take this to be a project-wide rename of the cached composable lambdas, and this file just hasn't caught up.

I want to reference the real members directly: lambda4 on ComposableSingletons, lambda2 on ComposableSingletons3, and slot9 and slot11 on ContentSlot for the challenges and achievements buttons. Another option would be to add alias fields under the old descriptive names. I don't like that. It creates a second name for every singleton, it hides where the content actually lives, and the aliases would drift the next time the holders are reorganised. The call sites already pass a singleton reference and nothing else, so replacing the reference is the smallest fix.

The real risk is picking the wrong slot, since generic names like slot9 and slot11 say nothing about what they contain. Before wiring them up I need to check that each target really holds the matching content. The challenges header must get the challenges button and the achievements header the achievements one, not the other way round. Nothing else on these lines changes: the onAction1 and onAction callbacks, the flags 805306368 and 510 for r.a_2.j, and 196608 and 30 for wa_2.d all stay the same. So the content must keep the same composable shape the callee expects. There is also a comment just above the "Retos Activos" call that mentions ComposableSingletons3. Once that button reads from ContentSlot, the comment probably needs checking so it stays accurate.

For verification, the first thing is that the module compiles. Beyond that, a UI test for each tab should check that the empty-debts button, the active-challenges button, the achievements button and the top-bar icon button each render their expected label or icon. Each test should also tap the button and check that the matching callback fires. The label check is what catches a swapped slot that would still compile, since the callback passed to each button does not depend on its content.